Several calls on the main activity's method channel never send a reply back to Dart. These are checkUpdate, checkBilling, startBilling, openVpnSetting and onDisconnectEvent. A Dart caller awaiting any of them waits forever. Each of these calls should complete with a null result once its work is started. The billing tests should confirm that checkBilling and startBilling answer.

In the MainActivity handler, checkUpdate, checkBilling, startBilling, openVpnSetting and onDisconnectEvent each sit in their own independent `if`, and none of them calls `result.success`. The Future on the Dart side therefore never completes. The first ones are also separate `if`s rather than one `else if` chain, so every method name is compared against all of them. I will reply with `result.success(null)` after each side effect and join the branches into a single `else if` chain. That way exactly one branch handles each call, and the chain runs on into the existing `onCheckConnection` branch. In startBilling the reply belongs after the try/catch, so a call whose try body throws still answers instead of hanging.

In this billing test file, the calls to startBilling and checkBilling currently ignore what `host.call` returns. I will wrap them in `assertNull`. If `host.call` returns null even when no reply arrives, these asserts cannot tell a null reply from no reply, so I need to check how it behaves on a timeout. The tests in the other suites will get the same assertions.